On the dashboard cards with tabbed pagers (calendar events, instruments, signals and traders), swiping to another page moves the content, but the tab row stays on the old tab. The selected tab should follow whatever page the user swipes to and settles on, just as tapping a tab already moves the pager. That way the header always matches the content on screen.

Each of these cards, CalendarEventsCard, InstrumentsCard, SignalsCard and TradersCard, keeps its selected tab (or category) as state passed in from outside and drives a HorizontalPager from it. A LaunchedEffect keyed on the tab calls animateScrollToPage, so sync only runs one way, from tab to pager. When the user swipes, the pager moves but nothing reports back, so onTabSelected never fires and the tab row shows the wrong tab. The fix is a second LaunchedEffect per card, keyed on pagerState.settledPage. It maps the settled index back through the card's entries list (dashboardTradersTabs for traders) and calls onTabSelected only when the result differs from the current tab.

I key on settledPage rather than currentPage. currentPage changes partway through a drag and during the animated scroll that a tap starts, and that would fire onTabSelected for pages in between and fight the running animation. The inequality check stops a loop: after a tap, the pager settles on the page that already matches the tab, so nothing is called again. I'm assuming each pager's page count equals its entries list, so the index is always in range; that still needs a check. A test should swipe and check that onTabSelected gets the right tab, and tap a tab and check it is not called again.